In tribe chats, a newly received flash image never shows its preview after the five-second delay. The delayed preview is not reaching the row it belongs to. It should appear, so the recipient can see the snap the way they can in one-to-one chats.

The tribe chatting adapter already tags the progress wheels with the message, so picProgressReceiver can check that a broadcast URL still belongs to a row. The flash image's delayed preview works a different way. It probably finds its row by reading the message off the state view: leftReceiveState for incoming messages and sendState for outgoing ones. In this adapter neither view is ever tagged, so the check fails and the preview is never set on left_gif. The fix is to tag leftReceiveState and sendState with msg in the left and right bind paths, next to the existing progress-wheel tags. Tagging on every bind also keeps recycled rows correct, because the tag always matches the current message.

I'd rather not change the preview lookup itself. The one-to-one adapter probably relies on the same convention already, and matching it keeps one code path. It is worth checking that nothing else stores a different kind of tag on these state views.

The test should open a tribe chat and insert a subtype-6 message from another author. It should then idle the main looper for five seconds and assert that the row's GifView image URL equals the preview URL.